Equality checks in the dispatcher and several screens go through `Objects2.areEqual`, a helper with an unclear name that also bundles unrelated things such as scroll modifiers. Readers cannot easily tell what that equality does with nulls, and the helper is hard to slim down while so much depends on it. These checks should use the Kotlin runtime's standard null-safe equality, and the scroll-state creation in one screen should come from the Compose foundation API. Comparison results must stay exactly the same: layout change detection, key lookups, option selection, locale marking and XML default-namespace detection.

In `TaskDispatcher2.run()`, every branch that compares two possibly-null values calls `Objects2.areEqual`. These include the layout pass, which compares `layoutState.lastSource` with `layoutPass.source` and `lastRect` with the resolved shape's round rect. They also include the key lookup, which first checks the `ContextHolder` at `index` against `str` and otherwise walks the list backwards. The same call marks list items and locales as selected and sets `isDefault` on an `ElementInfo` when the namespace equals a fixed string literal. All of them depend on one helper whose name says nothing about what it does. The same class also provides `verticalScroll` and, until now, `rememberScrollState` in another screen, so `Objects2` looks like a grab-bag.

I want these comparisons to depend on `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe equality. It returns true when both arguments are null, false when only the first is null, and otherwise delegates to `equals`. Before swapping, I need to confirm that `Objects2.areEqual` behaves the same way. I expect it does, since every call site treats it as plain null-safe equality, but I still need to read it. If it turned out to use identity or some special handling, the boxed `Integer` comparison in the image-width check would behave differently. So would the `Proxy` comparison in the coroutine block.

I could write a small project-owned equality helper instead, or inline `a == null ? b == null : a.equals(b)` at each site. A new helper would just be another `Objects2`. Inlining is noisy and invites mistakes in the null branches, especially in conditions that are already long, such as the index-bounds check. `Intrinsics` already ships with the Kotlin stdlib that the file imports from (`kotlin.Unit`, `Function1`), so it adds no dependency. I am not touching `Objects2.verticalScroll` now. I am only moving `rememberScrollState` to `ScrollKt.rememberScrollState(0, composer, 0, 1)`, because the Compose API makes the initial value and default mask explicit.

I need to watch the nulls. `shape` can be null, which makes the second argument null. If `lastRect` is also null, `rectSame` must stay true so that `cameraState.changed` stays false. `str` is guarded as non-null and non-empty before it is compared, but `ContextHolder.key` could be null, and that must compare unequal without throwing. In the locale branch, `current` falls back to "en-US" before normalization, and the result is still boxed into a `Boolean`. The namespace literal in the XML branch stays exactly as written.

Other files need the same treatment: the compose lambda, the theme settings content and the coroutine block, each with a new `Intrinsics` import. Any remaining callers of `Objects2.areEqual` in files not covered here still need a search, so that none are left behind. Once the search comes up empty, I can decide whether the helper itself can go.

Tests should pin down a few behaviours. Layout change detection must report no change when source, flag and rect are equal, including when both rects are null, and must report a change when only the rect differs. The key lookup must find the last matching holder when the index is out of range, and must give -1 when nothing matches. The locale list must mark only the normalized current locale. The square-image check must compare widths and heights by value, not by identity.